The news list opened from the drawer shows only its first page, and nothing lets a reader reach older or further articles. Readers should be able to load the next page of news below the current one, the way the search results list can.

Today the ContentTest flow for Job 29 opens "Menu", taps "News", picks "Fuel prices drop for the second month", checks its body text, and then follows "Source: Rivvo News". The list it walks through is a single page, so a story such as "New EV charging points open in Nairobi" that belongs to the next page can't be reached. The search list is getting the same "Load more" behaviour, so the news list should follow that pattern and use the same label rather than invent its own paging control.

The news screen and its data source probably need a second page and a "Load more" row, which still needs a look. In the test I tap "Load more" right after opening News and assert that the next-page story shows. Then I carry on with the existing steps. Tapping the first-page article after that checks that loading more appends the new stories instead of replacing the list. I also update the Javadoc to mention the next page.